The generated injector for SendCaptchaPresenter refers to the framework's image loader and app manager under terse, unclear names, c_2 and com.jess.arms.d.f_2. The rest of the account module is moving to the framework's readable types: ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. While this injector keeps the old names, it no longer matches the SendCaptchaPresenter factory or the components that build it, and the module won't compile cleanly. It should accept and inject the same readable types everywhere, with no change in behaviour.

Right now the members injector holds four providers: RxErrorHandler, Application, an image loader typed as c_2, and an app manager typed as com.jess.arms.d.f_2. It passes them through its constructor and its static create method. Its static injectMImageLoader and injectMAppManager helpers take those same types and assign them to mImageLoader and mAppManager on the presenter. The logic is plain field wiring. The only problem is the type names. The sibling SendCaptchaPresenterFactory, the ForgotPwd and PerfectInfo injectors, and ForgotPwdComponent are all being moved to com.jess.arms.integration.AppManager, and the factory and ForgotPwdComponent to ImageLoader as well. A component hands its providers to this injector, so a leftover c_2 or f_2 here would stop type-checking as soon as those callers change.

The fix is a straight type substitution. I swap the c_2 import for ImageLoader, and I write AppManager fully qualified, the way f_2 was written, to keep this injector consistent with the others. I thought about adding a type alias or keeping the old names as thin subclasses. Java has no aliases, though, and adding extra types would only keep the unclear names around. The @InjectedFieldSignature strings already name the presenter fields by their real names, so they stay exactly as they are. Field names, parameter order and the bodies of the assignments also stay the same.

Beyond this file, the presenter's own field declarations for mImageLoader and mAppManager probably need a look to confirm they are typed as ImageLoader and AppManager. Otherwise the assignments won't compile. Other components and injectors that still reference c_2 or f_2 need the same rename. A compile of the module is the main check. A small test can build the injector with stub providers, call injectMembers, and assert that the presenter's mImageLoader and mAppManager are the exact instances each provider returned.